When a call completes with an exception before the caller asks for its result, the exception is thrown back into whoever resumed it. The caller then gets a null result as if it succeeded. The failure should surface to the caller that reads the result.

In `CancellableCall`, `resumeWith` checks `state == 0` inside the synchronized block. That means nobody has called `getResult` yet. In that case it sets `state = 2` and stores `result.getOrThrow()` into `value`. For a failed result, `getOrThrow` throws from inside `resumeWith`, after `state` is already 2. So the exception goes up the resumer's stack. Meanwhile `value` keeps its initial null, and a later `getResult` sees state 2 and returns null, silently dropping the error.

I'll keep the outcome as data instead of unwrapping it eagerly. I'll store `getOrNull()` in `value` and `exceptionOrNull()` in a new `failure` field. Then `getResult` rethrows `failure` when it is set, and returns `value` otherwise. Storing the whole `Result` would also work, but two plain fields keep `getResult` simple. The path where `getResult` was called first and `resumeWith` forwards elsewhere stays untouched. A test should resume synchronously with a failure. It should check that `resumeWith` returns normally and that `getResult` throws that same exception. It should also check that a synchronous success still returns its value.